On phones set to a language that writes decimals with a comma, such as German, the wildlife screens fail to take a GPS fix. Tapping the sighting or transect location buttons never fills latitude, longitude and the other fields. Separately, each extra tap on a location button seems to leave an old GPS listener running, so several listeners pile up. Fixes should fill the forms in any device language, and repeated taps should leave only one active GPS listener per screen.

When a fix arrives, WildlifeMenuActivity cuts the coordinates to six decimals, and the accuracy to three, with DecimalFormat("##.######") and DecimalFormat("##.###"). It then parses the text back with toDouble() or toFloat(). DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 27.95 is formatted as "27,95". Kotlin's toDouble expects a dot, so the parse probably throws, and no field is ever filled. TaxaSpecificActivity has the same four calls. The simplest fix is to pass DecimalFormatSymbols(Locale.US) to each DecimalFormat, which keeps the rounding pattern and the round-trip unchanged. I could replace the whole trick with Math.round-based rounding, but giving the formatter fixed symbols is the smallest and clearest change. Both files need java.text.DecimalFormatSymbols. TaxaSpecificActivity also needs java.util.Locale, since it does not import it yet.

The second problem is in the click handlers. The sighting (flag 3) and track (flag 4) taps, plus the start (1) and end (2) taps in TaxaSpecificActivity, all assign gps = GPS(this, this) without releasing the previous instance. Each GPS probably registers its own location listener, so the old ones keep running and can deliver fixes. I will call gps?.stopGPS() before creating the new instance. The null-safe call covers the first tap, when gps is still null.

Tests should run under a comma locale, restoring the default in a finally block. One test should check that a sighting fix writes "27.95" into the dialog. Another should check that a transect start fix writes "84.25" as the longitude. A third should tap two location buttons on each screen and assert that the shadow LocationManager holds exactly one listener.